A few small readability problems in MainActivity's permission and navigation code should be cleaned up without changing behaviour. The third request-code parameter of the location/storage permission helper is named `iconRequestCode`, which does not say what it is for. The location-settings completion handler assigns a `LocationSettingsResponse` local that is never read. The "arrived home" path checks the accessory observer list for null twice in a row. Each of these adds noise for anyone reading or reviewing this code.

The helper `requestLocationAndStoragePermission` takes `locationRequestCode`, `storageRequestCode` and a third code called `iconRequestCode`. Its Javadoc already says that only location is ever requested and that the storage and third codes do not change the result. I am renaming the third parameter to `combinedRequestCode`, which I think fits its role better, and updating the Javadoc sentence to match. This is a local parameter name, so callers pass it by position and do not change. I still need to check the method body for any uses of the old name so they get the new one.

In the `OnCompleteListener` for the location settings task, the only job of `task.getResult(ApiException.class)` is to throw. The catch block starts the system dialog when the failure is resolvable, and the result comes back with request code `isGpsModuleError`. The `response` local is never used, so I am calling `getResult` as a plain statement. The throw and the catch behave exactly as before.

In the home-arrival code, `navigator.getAccessoryProviderServiceObserver()` is null-checked by an outer `if` and then again by an identical inner `if`. I am dropping the inner check and keeping the outer one, so each observer still gets `onNewManeuverAndDistancesReady` with the same arguments. The getter is then called once for the check and once for the loop, one call fewer than now.

None of this changes behaviour, so there is nothing new to test. Compiling the project and running the existing tests should be enough.